The adapters load goods thumbnails through an image helper whose class name, d_2, says nothing about what it does. That makes the call sites hard to read and hard to search. The helper should be referred to by a name that describes image loading, everywhere it is used, with no change in behavior.

In OrderConfirmGoodsAdapter, each goods row loads its thumbnail by calling d_2.b on the SimpleDraweeView. The call passes the fixed host joined with item.getGoodsThumb(), plus the width and height from imageSize. The class name d_2 is unclear, and the same call appears across many adapters: order, search, goods picture, after-sales and others. I'm giving the helper the descriptive name ImageLoader in com.facebook.fresco.helper. This file then needs only its import and the one call site updated. The method name b, its arguments and the URL concatenation stay exactly as they are, so the rendered image does not change.

The superclass c_2 and the b override have similarly unclear names, but I'm leaving them alone. This change covers only the image helper and the price helper. The same rename goes into every other adapter that imports d_2. The project should also be checked for any remaining references, so nothing still points at the old name. Some adapters also switch their price helper to PriceFormatter.parseInt. A compile check plus a visual check that thumbnails still load is enough.